The calendar "more" menus currently go through separate per-screen selection-list helpers that take labels or raw DTO buttons. Dismissing the list has no way to report "nothing picked", and the PIN screen can only return a yes/no result. The status interface should offer one generic action-sheet entry point that accepts action entries and can report a missing choice. The PIN callback should be able to return a value or nothing.

Today IApplicationStatus.showSelectionList takes a list of AppChoiceItem and a listener of (String) -> Unit. The calendar interactors work around this with their own showSelectionListDefault variants. One takes button labels and a title. The other takes selection buttons plus a raw visibility string. Each then looks up the picked uuid among its AppButtons. Because the listener type is non-null, a dismissed sheet can't signal "no selection" without faking an id. I want the interface to take the action-sheet Action type directly and use (String?) -> Unit. Both interactors can then call showSelectionList with the more-button uuid as the selected id and RelativeLocation.LEFT. A null or unmatched uuid falls through firstOrNull and no click is sent. I'm choosing this over keeping the AppChoiceItem path because the UI sheet already works with Action, and it removes the duplicated mapping code.

showScreen's callback changes from Boolean to String? the same way, so the PIN flow can return what the user entered, or null on cancel. ApplicationStatus has to follow both signatures, and PinManager the showScreen one. Any other implementers or callers of showSelectionList still need a look. A test should check three things: picking an action clicks the matching button, dismissing with null does nothing, and an unknown uuid is ignored.